The contact-us screen no longer builds against the reworked shared app code. The app-wide current-activity-name holder and the base activity's connection-result callback type have changed shape, and the contact list's RecyclerView id in the layout has been renamed. I want this screen to compile again and behave exactly as before, registering its name, observing contact results and showing the list.

ContactUsActivity still records its name with MyAppObjects.setCurrentActivityName(...). It builds its result handler by subclassing BaseActivity.ConnectionResultActivity<ContactModelMain> with a constructor call. It also looks up the list three times with R.id.rvData. The shared pieces have probably been reworked into Kotlin-style declarations, so the name is now a mutable currentActivityName property and ConnectionResultActivity is an interface. With no constructor, the trailing "()" no longer compiles. The same migration is going through MainActivity, SupportDetailActivity, AboutusActivity, LoginActivity and IntroFrg. I'll match them, assigning the property and implementing the interface directly, rather than adding a setter back just for callers.

The overridden callbacks (onProgress, onSuccess, onFailed, onUnauthorized) keep their bodies, so loading flags and logout handling stay as they are. The RecyclerView id probably changed in activity_contact_us. I still need to check that rv_data exists there, because findViewById with ?. would quietly leave the list empty instead of crashing. SupportDetailActivity keeps rvData, so that layout is probably unchanged. A test should open the contact screen, check the activity name is recorded and confirm the adapter attaches with items.